The order list fragments for buying and selling keep their confirmation dialogs in fields named commonDialog1 and commonDialog2. The numbers say nothing about which dialog confirms cancelling an order and which confirms signing a contract. Readers have to trace the click handlers to find out, and it is easy to wire a listener to the wrong one. The dialogs should be named for what they do, and the names should match across the buy and sell screens. Behaviour must stay exactly as it is: same prompts, same callbacks, same dismissal.

In MyBuyFragment, two lazily built CommonDialog.Builder fields share one pattern. They are lazy because requireActivity() throws until the fragment is attached. commonDialog1 gets the "确认取消订单？" text when tvCancel is clicked, and its click listener calls viewModel.cancelOrder for the row at mPosition. commonDialog2 gets "是否签合同？" on the contract button, and its listener shows the progress dialog and calls contractSign. MySellFragment has only a commonDialog2, also for signing. So the numeric suffixes are arbitrary. The sell fragment's "2" doesn't even have a "1" beside it.

I'm renaming them to cancelOrderDialog and signContractDialog. These describe the action each dialog confirms. I'm not folding both into one shared builder that gets re-texted on each click. The listeners are registered once and do different things, so a shared builder would have to branch on which button set mPosition. That is a behaviour change I don't want here. I'm also not extracting a helper that wraps the dialog. This is a pure naming fix.

Every reference has to move together: the declarations, the setText and show calls in the item child click handler, the setOnClickListener registrations, and the dismiss calls inside those listeners. In MySellFragment the same applies to its single sign dialog, so both screens use signContractDialog. Nothing else should change. The lazy delegate, the mPosition reads, and the observer owners stay as they are. The ordering of showDialog relative to dismiss stays as it is too. Because these are private fields, no outside code should break, but a project-wide search for the old names is still worth running. Probably no new test is needed beyond confirming the build compiles and that the cancel and sign flows still show the same prompts and call the same view model methods.